When several tracked Bluetooth items are in a list, their tracking spinners are tied together. Starting tracking on one item or stopping it on another affects the spinning icons of the rest. Each item's tracking indicator should start and stop on its own, so the list shows correctly which devices are being tracked.

Today the RotateAnimation is built once in the companion object of IxleLioTrackedBluetoothItem, so every instance shares one Animation object. When isTracking is true, each item calls startAnimation with that same object. An Animation keeps its own start time and running state. If one item starts it again, or clears it when it stops tracking, the other icons using it are probably reset or halted as well. That is why the items don't behave independently.

The simplest fix is to turn rotateAnimation into an instance property, keeping the same settings: 0 to 360 degrees about the centre, 900 ms, infinite repeat, linear interpolator. I prefer this to creating a new animation inside the isTracking branch, because each item then holds exactly one animation it can start and clear. Allocating one per view is cheap. The comment at the startAnimation call needs updating so it no longer describes the shared object. A test should put two items into tracking, stop one, and confirm the other icon keeps spinning. It should also check that a recycled item starting tracking again does not restart its neighbours.